In SQLiteTable, a query with no item limit currently passes the text "null" as the limit instead of leaving it unlimited. Filter conditions whose value is null are sent as the string "null" rather than matching SQL NULL. Both cases should behave as callers expect.

The three-argument query builds an ORDER BY on colsName[key] and passes String.valueOf(maxItems) as the limit. When maxItems is null, that becomes the four-character string "null" rather than a real null, so the underlying query receives a bogus limit where I want no limit. The fix is to pass null through when maxItems is null and stringify it only otherwise. The filter clause builder has a similar problem. For each value filter it appends the column, the operator from OPERATORS and a " ?" placeholder, then binds String.valueOf(vf.value). A null value therefore compares against the literal text "null" and never matches SQL NULL.

For a null value I'll write NULL into the SQL text and bind no argument, so placeholders and args stay aligned. This only reads correctly if the operator works with NULL, such as IS or IS NOT. Whether OPERATORS contains those still needs a look, because "= NULL" never matches. Tests should cover a query with a null maxItems returning all rows, a filter with a null value matching null rows, and mixed null and non-null filters binding in the right order.